On the doctor package details screen, clearing the price field leaves the old "Paybal Amount" label on screen. Applying a referral larger than the price drives the amount negative and sends the full wallet as the referrer. Amounts should stay consistent, and the payment link should reflect what was actually used.

Right now, when the price text goes empty, the watcher's else branch sets pay_amount to 0 but never updates the amount view, so the label keeps the last value. In the referral response handler, pay_amount has the whole referral_wallet subtracted from it, so a wallet larger than the price gives a negative total. ref_am is also set to the raw wallet value. The fix is to rewrite the label in the else branch with 0 and the struck-through standard price. The referral deduction should be capped with Math.min(pay_amount, wallet), and ref_am should hold that capped value so the URL's referrer matches what was deducted. While I'm in the URL, I'll also encode coupanid with Uri.encode.

The tests should pin down three things. First, an empty price shows "Paybal Amount : 0 (2500)". Second, after the referral is applied on a price of 50, the label reads 0 and the price field shows "0". Third, the buy URL contains "?amount=0&" and ends with "&referrer=50", meaning it carries the capped referral and not the whole wallet.